Sending a SOAP request can leave the connection open when the retry after a first failure also throws. Errors while preparing the HTTPS connection's trust material are printed and ignored, so the request goes ahead on a half-configured connection. The connection should always close, and setup failures should reach the caller.

Right now the catch block in sendSOAPMessage prints the stack trace and calls connection.call again. It only calls connection.close() after that call returns, so if the second call throws, the close never runs. I'll wrap the retry in try/finally so close runs on every path and any exception from the retry still propagates. I'm keeping the existing response variable rather than moving to try-with-resources, because that would change how the connection is created higher up in the method.

In the HTTPS branch, a KeyManagementException or NoSuchAlgorithmException from the trust store setup is only printed. The outer IOException catch also just prints. Either way, execution falls through to setConnectTimeout and carries on. I'll wrap the two checked exceptions in IOException and rethrow it from the outer catch. I still need to confirm that the enclosing method declares IOException, and that its callers handle it. A test should check two things: a failing retry still closes the connection, and a trust-material failure surfaces as an IOException rather than a silent connection attempt.